JunkItem exposes the same wrapped AppCacheNode through five interchangeable getters: getNode, getJunkInfo, getFileInfo, getAppInfo and getCacheNode. Callers pick whichever one they like, so the code is inconsistent and confusing. We want one accessor used everywhere, with the redundant aliases gone and behaviour unchanged.

Today JunkItem wraps a single node field and hands it out under several names. In MusicActivity, collecting the selected paths for DeleteTask and matching the path in onPathFound both go through getFileInfo().getPath(). Other places reach the same node through getJunkInfo, getNode or getAppInfo. Every alias returns the same node, so this is purely a naming cleanup. I keep getCacheNode because its name says what it returns (an AppCacheNode) without implying a file, app or junk-specific type. A deprecation period would only prolong the confusion across an internal codebase.

Once the aliases are deleted, every caller must move over or it will not compile. That covers the activities, adapters, presenter, fragment, JunkChild and the tests. Because each call returns the same object as before, the delete flows and list removal behave exactly as they do now. The existing scan tests, rewritten to use getCacheNode, should still produce the same name and size rows. The compiler catches any caller I miss.